Menu codes 5 and 9 in MenuActionRunner.b() do nothing today. They sit in the held-back set of cases alongside 4, 6, 7 and the rest, so choosing them just breaks out. They should open their routes the way the other built codes act, so that these menu items work.

Right now the held-back file keeps the bodies for codes 4 to 7, 9, 13, 14, 17, 18, 23 and 28. The built switch in MenuActionRunner lumps all of those into one empty case that only breaks. Code 5 pushes DefaultRoute.INSTANCE onto presenter.router. Code 9 dismisses notifications and then pushes a new RomEntryAction. Neither one needs anything more than a router push and, for 9, one presenter call. So both can move into the built switch as soon as the router can take a push and those two route types exist. No line reads a member of either type, which is why I write them as bare classes. I give push an empty body, since no line says what it does.

The other codes stay held back. I drop 5 and 9 from the empty case list and from both header comments, so the two files agree. The default branch still falls through to performAction(InputAction.Confirm). A test should check that code 5 pushes the DefaultRoute singleton. It should check that code 9 dismisses notifications before it pushes. It should also check that codes 4 and 6 still do nothing.